The navigation layer no longer compiles against the current screens. The route classes call screens with old parameter names, require a non-null logged-in user, and declare a receiver-style function type that their invoke methods don't match. The schmink overview route needs to build and work again, including when nobody is signed in.

SchminkOverviewRoute holds `loggedInUser` as a non-null `User`. It declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` takes the scope and the back-stack entry as two ordinary parameters. StartlijstenRouteContent already uses the plain two-argument function type, so I'm switching to that shape instead of rewriting `invoke` as an extension. The screen call also passes `onBook`, and the schmink screen probably names that callback `onSaveDetails` now. The local `onBook` lambda stays as it is and is passed under the new name.

Making `loggedInUser` nullable fits the other routes, which already read `loggedInUser?.role` and `loggedInUser?.username`. That means the schmink screen and whatever else uses the user here still need checking for null handling. The same renames and type changes apply to ParticipantListRoute, VrijwilligersScreenRoute, AdminRouteTrackingRoute, the home route, the calendar, and the dashboard. An app-level UI test should launch MainActivity on a fresh database, open the schmink overview, and confirm that saving details works.